The "Play next" and "Add to queue" menu actions across the app call a MusicUtils helper named addToPlaylist, even though they put songs into the playback queue rather than into a saved playlist. The name should say what the action does, so callers stop confusing queueing with playlist editing.

In the audiobook menu callback, cases 2 and 3 call MusicUtils.addToPlaylist with the single item id, passing mode 2 or 3. Elsewhere in the menus those two modes are labelled "Play Next" and "Add to Queue", so this helper queues tracks and does not write to a playlist. The name is misleading, and so is the comment above case 2, which names addToPlaylist as the method receiving the mode. I am renaming the helper to MusicUtils.enqueue and keeping its signature and the mode values exactly as they are. Behaviour should not change at all.

A simple rename is enough. Adding a separate wrapper would leave two names for one operation. Every call site has to move in the same change, or the build breaks. That includes the song, artist and track menus, DetailsFragment and SongsFragment, and their Handler-posted calls that queue every id in a cursor. A test should confirm that modes 2 and 3 still produce the same queue order as before.